On the live home screen, pressing and dragging the movable floating view sometimes swipes the ViewPager instead, and at other times paging is blocked when the touch is outside the view. Only touches that start on that view should turn off ViewPager paging.

On ACTION_DOWN the handler checks whether the touch lies strictly inside moveView's rectangle, which starts at viewX, viewY and spans its width and height. If it does, it calls setUserInputEnabled(false) on viewpagerLiveMyLive. Otherwise it turns input back on, and that choice holds until the next ACTION_DOWN. The check uses event.x and event.y, which are relative to whatever view receives the touch. viewX and viewY are probably screen positions. When the listening view is offset, by a status bar, toolbar or parent padding, the two frames disagree, so the hit rectangle is shifted away from where moveView really is.

The smallest fix is to compare in one frame by using rawX and rawY, which the log line already prints. The other way, turning viewX and viewY into local coordinates, would mean changing how they are computed. I still need to confirm that viewX and viewY really come from screen coordinates. Their origin decides whether this fix is right. The strict inequalities stay as they are. A test should check that a down event just inside the view's screen rectangle turns paging off, and one on the edge or outside it leaves paging on.